The edge label reader for GraphML and the label model serializers next to it are hard to read and easy to break. Label models and smart-label positions are compared against bare numbers. The GraphML namespace is a string literal repeated in several classes. Variables are named `tmp`, `cs`, `cs1`, `info`, `qualifier` and the like, which hides what they hold. I want these classes cleaned up so the intent is obvious and the namespace is defined in one place. Files read and written must behave exactly as they do today.

The reader's `read` method takes a `ReadEvent` but names it `context`, even though it also calls `getContext()` on it. That makes `context.getContext()` confusing. Further down, one `Object tmp` holds, in turn, the lookup for the model name, the model position and the preferred placement. `createLabel` pulls the realizer out of the read context into `cs` and casts it to `cs1`. The slider branch stores the realizer's source point in `tmpPoint`. None of this is wrong, but every reader has to work out each name from its use. I'll rename them after what they hold: `event`, `value`, `realizer`, `sourcePoint`. I'll also inline the one-use `PlacementDescriptor v` cast. The attribute constant `X_PREFERRED_PLACEMENT` gets the same treatment and becomes `PREFERRED_PLACEMENT_ATTR`, matching `MODEL_NAME_ATTR`.

The bigger readability problem is the magic numbers. The check for which models take their parameter from the x/y offset reads `getModel() == 6 || getModel() == 5`. `readLayoutPosition` checks `== 4`. The position parser returns 0, 2 and 1 for "center", "left" and "right". These should be `EdgeLabel.SIDE_SLIDER`, `EdgeLabel.CENTER_SLIDER` and `EdgeLabel.FREE`, and `SmartLabelParameter.CENTER`, `LEFT` and `RIGHT`. Swapping them in only keeps behaviour if each constant has exactly the value of the number it replaces. I still have to check those definitions rather than assume them. Left mapping to 2 and right to 1 is just the kind of order a careless substitution would get wrong.

The namespace is the other duplication. This reader declares its own `NS_GRAPHML` literal. The smart and rotated-slider serializers pass the same literal to `writeStartElement` inline. I'll point all of them at one shared `GraphMLNamespaces.GRAPHML_NS`. I'll keep the reader's private `NS_GRAPHML` as an alias rather than remove it, because the element check in `read` and possibly other spots in the file use that name, and keeping it avoids churn. The shared constant has to hold a string identical to the current literal, character for character. `read` compares it with `equals` against `getNamespaceURI()`, so any difference would stop every `EdgeLabel` element from being read, and the writers would emit elements in a foreign namespace.

The sibling serializers and `CustomRealizerWriter` have the same naming habits, so I'll fix them together for consistency. Their `serialize(SerializationEvent info)` (`ctx` in `CustomRealizerWriter`) becomes `event`, `element` becomes `item`, and `CustomRealizerWriter`'s `WriteContext handler` becomes `context`. The smart and rotated-slider serializers also rename the `qualifier` parameter to `parameter` and update the `@param` javadoc to match. These serializers write attributes in a fixed order and the comments describe it, so I'll leave the order untouched.

Some edge cases are worth keeping intact. An unknown model name still leaves the model unchanged, while distance, ratio and the rest still apply, because the `instanceof Byte` guards stay in place. The slider branch still needs both x and y and a non-null realizer. A null from `getModelParameterAt` still keeps the previous parameter. `createLabel` still adds the label to the realizer before its content is read.

For tests, I'd pin down round-trips that exercise every swapped literal. One reads a side-slider and a center-slider label with x/y offsets and checks the parameter derived from source point plus offset. One reads a free-model label. One parses "center", "left" and "right", in any case, and checks the resulting positions. One confirms an `EdgeLabel` element in the GraphML namespace is still recognised and one in another namespace is ignored. Serializer output for smart and rotated-slider parameters should stay byte-identical, namespace included.